The texture loading code still pulls its OpenGL enum values (targets, pixel-store alignment, wrap and filter modes, cube-map face enums and the anisotropic filtering values) from the older standalone constants holder. The rest of the texture package is moving to take them from the `IGL` interface it already uses for GL calls. Texture loading should do the same, so there is one source of GL enums. Behaviour must not change: the same targets, parameters, fallbacks and cube-map face order should reach GL as today.

Today the texture loader reads every GL enum from `GLc`, but it makes every GL call through an `IGL` instance. It picks `GL_TEXTURE_CUBE_MAP` or `GL_TEXTURE_2D` as the target and sets pack and unpack alignment to 1. It falls back from `GL_CLAMP_TO_EDGE` to `GL_CLAMP` when `textureClampToEdge` is not supported. It forces a mipmap min filter to `GL_LINEAR` when a compressed texture has only one level, and switches to trilinear filtering in `_debugMipmap` mode. When the extension is present, it queries and caches the maximum anisotropy and then sets the texture's anisotropy. For cube maps it uploads six faces in +X, -X, +Y, -Y, +Z, -Z order and resets the param's target afterwards. None of that logic is wrong. The problem is only that the constants come from a second place while `TextureParam`, the DXT texture classes and the uncompressed format are all moving to `IGL`.

The cleanest route is to qualify every constant as `IGL.X` in this file. A static import of `IGL.*` is the other option the code suggests, and one sibling class uses it. Here, though, the explicit prefix keeps each site readable next to the `igl` instance variable, and it avoids confusion between the interface's constants and the calls on that instance. Nearly every constant maps one to one by name: the targets, `GL_UNPACK_ALIGNMENT`, `GL_PACK_ALIGNMENT`, the wrap and filter names, and the six cube-map face enums.

The anisotropy pair is the exception, because `IGL` names them without the `_EXT` suffix. The query for the maximum uses `IGL.GL_MAX_TEXTURE_MAX_ANISTROPY`, and I have to use that spelling exactly as it is declared. The per-texture setting becomes `IGL.GL_TEXTURE_MAX_ANISOTROPY`. The DXT classes follow the same pattern and drop `_EXT` from the S3TC internal formats. What I need to confirm is that these `IGL` fields carry the same numeric values the `_EXT` ones in `GLc` did. A wrong value here would not fail to compile; GL would simply report an invalid enum at runtime.

The edge cases are the existing branches, and they should behave exactly as before. One is the clamp fallback when clamp-to-edge is unsupported. Another is the single-level compressed texture with a min filter other than `GL_NEAREST` or `GL_LINEAR`. There is also debug mode overriding both filters, and the anisotropy cache in `glc.getObjectByType(1)`, which stores the queried float once. The cube-map path still passes face enums into `uploadFace`, which overwrites the target, and it still restores `GL_TEXTURE_CUBE_MAP` on the param afterwards. All of these depend only on constant identity, so a value mismatch in `IGL` is the one thing that could break them.

Alongside this, the `GLc` import in this file probably becomes unused and should go, once nothing else here refers to it. `TextureParam`'s defaults and Javadoc links move to `IGL`. The DXT1, DXT3 and DXT5 classes return the `IGL` S3TC formats, and the uncompressed format gets a static import. `TextureTag.find4` in `TextureLibraryIO` is renamed to `find`, so its callers need to be updated too. Whether `GLc` can be removed entirely still needs a look across the project.

A test should pin down that each `IGL` constant used here equals the former `GLc` value, especially the anisotropy pair and the cube-map faces. It should also check, with a recording `IGL` stub, that loading a one-level compressed texture with a mipmap min filter sets `GL_LINEAR`. With clamp-to-edge unsupported, the stub should see `GL_CLAMP`. A six-texture cube map should upload faces in the expected order and leave the param's target at `GL_TEXTURE_CUBE_MAP`.